Logging in with a bad connection or an HTTP error from the server leaves the login screen stuck. A failed request keeps the progress dialog up with no explanation until the user cancels it. An HTTP error response makes the callback read a null body and probably crash. The user should always get the dialog dismissed plus either the phone-and-password error text or a short error notice.

In LoginActivity's onResponse, the code reads response.body().getStatus() straight away. For non-2xx responses Retrofit hands back a null body, so that call probably throws. onFailure is empty, so when the request itself fails nothing is shown and pDialog stays up. The only dismissal sits at the end of onResponse. I'll guard the status check with response.isSuccessful() so that HTTP errors fall into the existing else branch and show "تاكد من رقم التلفون والباسورد". That text fits a generic failed login, and it means no second error path inside onResponse. In onFailure I'll dismiss pDialog and show a short "Error" toast with the application context. The same toast is going into the sibling activities' onFailure handlers, so this keeps the behaviour consistent. I also need the Toast import and to update the comments about when the dialog goes away.

Still open: a 2xx response with a null body, or an empty user list, would still throw. That needs a look but is out of scope here. Tests should check three things. A 500 response shows the phone/password text and dismisses the dialog. A network failure dismisses the dialog and toasts. A status of "1" with role "5" still proceeds as before.